NpcViewModel no longer compiles against the current NpcRepository. The intro NPC, public NPC and story NPC data are read through accessors the repository no longer offers in that form. The view model needs to build again and load all three lists exactly as it does now.

NpcViewModel reads mRepository.introNpcs, mRepository.npcs and mRepository.storyNPCs with property syntax. Each one feeds a doCustomSubscribe chain. The first two go through toFlowable, LiveDataReactiveStreams and Transformations.map to expose it.data. The story list runs doOnSuccess(successAction) and is then subscribed. The repository now probably offers these as explicit functions rather than properties, so Kotlin can no longer resolve the property-style access. The fix is to call the functions directly. I'd rather not add wrapper properties back to the repository, since that would only hide the new shape of the API. Nothing downstream of each call changes. The Disposable from subscribe() is still not kept, so that request still cannot be cancelled once started.

The same API changes reach other view models too. FacebookViewModel has to call subscribe() explicitly after doCustomSubscribe(), and it has to use PlayerData.isFacebookUser. Other callers of these repositories still need a look. A test should check that introNpcs and npc each emit the response's data list, and that successAction runs only when getStoryNPCs succeeds.